ChainedAction in app.recipe.ui is typed against an interface, s2.a_2, whose name and single method a() say nothing about what they are. It returns a marker value, f2.o_2.a, which is equally unclear. Anything holding a ChainedAction has to go through that interface instead of the ordinary Kotlin no-argument function type that lambdas and callbacks elsewhere already expect. I want ChainedAction, and the sibling action classes across the app, to present themselves as standard Kotlin zero-argument functions returning Unit. They should work directly wherever a plain callback is passed. The behaviour for every kind must stay exactly as it is.

ChainedAction holds two actions, `first` and `second`, plus an int `kind`. When invoked, kinds 0, 1 and 2 all behave the same way. It runs `first` if it is non-null, otherwise it runs `second` if that is non-null, and does nothing if both are null. Any other kind calls `first` and then `second` without null checks. Every path returns the same marker object. The problem is that the fields, the constructor parameters and the implemented interface all use s2.a_2 with its method a(), and the return marker is f2.o_2.a. The Kotlin runtime already has kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE, and these are probably what those names correspond to. Exposing the standard types lets callers treat the class as an ordinary callback.

I'll make ChainedAction implement Function0 and retype `first`, `second` and both constructor parameters the same way. I'll rename the override to invoke(), have each branch call invoke() on its actions, and return Unit.INSTANCE after importing kotlin.Unit. I could keep a thin adapter that wraps the old interface, but that would just push the unclear type onto every caller. The other classes in this family, such as SyncStateTask, DeleteAction, StateAssigner and IngredientActions, are moving the same way at the same time. Converting them together keeps every action interchangeable with the others. Any remaining callers that still call a() on these objects, or cast them to s2.a_2, still need a look and an update.

The control flow stays untouched. That includes the duplicated branches for kinds 0 to 2 and the default branch's assumption that both actions are present. A test should check several cases for kinds 0 to 2:

- With both actions set, only `first` runs.
- With `first` null, `second` runs.
- With both null, nothing runs and nothing throws.

For another kind, such as 3, it should check that both actions run in order. In every case it should check that the result is Unit.INSTANCE.